The wallet screen is one of the last screens still built on the old fragment base class and the old back-stack record API, which the rest of the app is moving away from. The home and game screens already use the shared base fragment and the readable transaction API. The wallet's "withdraw" row also opens the old withdraw page, when it should open the withdraw-method screen. The wallet should match the other screens, so navigation behaves the same everywhere, and withdrawing should start with the user choosing a method.

Right now WalletFragment extends sheet.AppFragment and reaches its host through two methods whose names are unclear: l() returns the activity, whose getSupportFragmentManager() is used, and n() gives the context stored in onCreateView. The static openWithdrawPage first calls onBackPressed on state.AppState.currentActivity. It then builds a fragment.BackStackRecord and calls setCustomAnimations with four animation ids, then c(), then h(2131296298, WithdrawFragment), then e(false). Other screens such as HomeFragment and BetSelectFragment already extend base.BaseFragment and drive a fragments.FragmentTransaction through setAnimations, addToBackStack, replace and commit(false). Keeping the wallet on the old classes means two parallel navigation stacks to maintain, and its withdraw target is the outdated page.

I'll switch the base to base.BaseFragment and use requireOwnerActivity() and requireOwnerContext() in place of l() and n(). I'll build the transaction with the same sequence the other screens use, keeping the four animation ids, the container id 2131296298 and the non-allowing-state-loss commit unchanged. The target becomes ui.WithdrawMethodFragment. I'm reusing the existing transaction type rather than the support library's FragmentTransaction directly, because it is what the rest of the app goes through. I'm also leaving the onBackPressed call before the transaction in place, so the sheet closes before the new page appears.

The context field still matters, since ActionClickListener reads fragment.context for its dialog. It has to be set in onCreateView before the listeners are wired. The require-style accessors probably throw if the fragment is detached, which the old accessors may not have done, so that needs a look. A test should check two things: that tapping row 0 puts the withdraw-method fragment into container 2131296298 with a back-stack entry and the same animations, and that context is non-null once the view is created.